Dialog fragments resolve their activity-scoped view model through their own copy of the Koin lookup, duplicating what the view model factory already does. The two paths should share one resolution, so activity-scoped models are built and cached the same way everywhere.

Today ViewModelFactory has a private static getViewModel that calls GetViewModelKt.resolveViewModel with the owner's ViewModelStore, empty CreationExtras, the given qualifier, and the root scope taken from GlobalContext. LazyInitializer.activityViewModel repeats almost the same call on fragment.requireActivity(). The only difference is that it reaches the root scope through ComponentCallbackExtKt.getKoin(fragment) rather than the global context. That duplication is the problem: two call sites spell out resolveViewModel's argument list and can drift apart.

I make getViewModel public and have activityViewModel call it with the activity as owner and null qualifier and parameters. That lets LazyInitializer drop its imports of FragmentActivity, CreationExtras, ComponentCallbackExtKt and GetViewModelKt. The root-scope source becomes GlobalContext. This probably matches getKoin(fragment) in a standard single-Koin setup, but that still needs a look. A test should check that a dialog fragment and its activity get the same cached instance for a class, and that the instance still comes from its Koin definition.